The city search and city selection streams in SignupCityInteractor stop compiling. The map step yields a concrete result type, and later steps chain the loading state and error state onto it. Both streams should build again as streams of the signup city partial state, with no change in behaviour.

In the search stream, each debounced query switch-maps to mSearchRepo.legacySearchCity. That result is mapped into CitiesLoaded, then starts with CitiesLoading and falls back to CitiesError. The selection stream works the same way: updatePreferredLocation maps to CitySelected, starts with SelectingCity, and recovers with SelectCityError. Java infers the map's element type from the method reference or lambda, so the observable becomes Observable<CitiesLoaded> or Observable<CitySelected>. After that, startWith and onErrorReturn cannot accept the sibling state classes. This is probably caused by a library or type change elsewhere that tightened inference.

I'll give map an explicit type witness of PartialState<SignupCityState>. That widens the element type at the point where it is first produced. The alternative is casting each emitted object, which is noisier and spreads casts through the code. Emissions and ordering stay the same. A test should check that a query emits CitiesLoading before CitiesLoaded, that a repository error becomes CitiesError, and that selecting a city emits SelectingCity and then CitySelected, or SelectCityError on failure.